When the saved playlists JSON file is read and a line fails to parse, or reading throws partway through, the file reader is never closed and the file handle leaks. The reader should always be closed, whether parsing succeeds or fails.

Right now parsePlaylist opens an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, and loops over the lines, building a new JSONObject from each one. read.close() runs only after the loop finishes normally. If new JSONObject throws on a malformed line, or readLine fails with an IOException, control jumps past the close and the underlying stream stays open until finalization. That is a leak on exactly the error path where a corrupt file is most likely.

The smallest fix is to wrap the read loop in try/finally and close read in the finally block. Closing the InputStreamReader also closes the FileInputStream under it. The BufferedReader is never closed directly, but it holds no OS resource of its own. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java language level, which I'd have to confirm, and it would mean restructuring the declarations. try/finally changes nothing about how parsing works. The one-object-per-line behaviour and its comment stay as they are. A test should feed in a file with an invalid JSON line and check that the stream gets closed even though the exception still propagates.